Several fragments still put redundant casts into string concatenation and assignments. There are `(String)` casts on `DateTool.MONTH_SN.get(...)` and `appSettings.get(...)`, and an `(int)` cast on `DateTool.DATEDIFF`. These casts add noise and probably raise redundant-cast lint warnings. The wanted outcome is cleaner code with no casts that do nothing, and the same text shown to users.

In ApproveTP, the header bar and each day's date label are built by joining the month short name, `DateTool.MONTH_SN.get(Integer.valueOf(month))`, with the year. The lookup is cast to `(String)` first. String concatenation already calls `String.valueOf` on any object, so the cast does not change the result. Its only run-time effect is a cast check that adds nothing here. If `MONTH_SN` is typed to hold strings, the cast is plainly redundant. I still need to check its declaration to be sure. A null lookup gives "null" with or without the cast.

I am taking out the cast and keeping the concatenation as it is. I am not switching to `String.format` or a `StringBuilder`, because that would be a larger rewrite than this cleanup needs. The same cleanup also has to happen where `appSettings.get(...)` is cast in VisualPlanningNew, AreaListTab and DCRNewVisit. In DCRNewVisit some of those values go straight to `setText`, so I need to confirm `appSettings` returns a `String` there, or the code will not compile. `DATEDIFF` in MissedCustomers should probably already return an `int`, and I should confirm that as well. A test can check that the header still reads the original header text, a space, the month short name, a dash and the year.